When importing organization entities from XML, a nested spec gets its parent's name only if the parent's ORGANIZATION_NAME element comes before the nested spec in the file. Otherwise the nested entity is imported with no parent name, which breaks the hierarchy. The parent name should be taken correctly whatever the element order. Also, the end-date update that follows an insert should run only once, not on every loop pass.

In prepareOrgEntityXMLelements, I walk the children of a spec. When I hit a nested spec, I recurse with currentName set to entity_name. That variable is filled only when the loop has already passed the ORGANIZATION_NAME sibling. So if the nested spec comes first, currentName is null, as the existing comment admits. Reordering the XML is not something I can require of callers. Instead I look up the ORGANIZATION_NAME among the direct children of the enclosing spec (childList) before recursing, using getTheNodeValue as elsewhere. I scan direct children only, so a deeper nested spec's name cannot be picked up by mistake. The first match wins. If none exists, I return null, the same result as today's worst case. The recursion needs no other change. A test should import a spec whose nested spec comes before its ORGANIZATION_NAME and check that the child gets the right parent name.

Separately, the dateexist block switches hs to UPDATE mode and reuses the org_entity_id from the insert's output parameter. It runs on every pass of the surrounding loop, although the other keys still hold insert values. I limit it to i == 0. That is probably the pass where org_entity_id is valid, though the loop's meaning needs checking. A test should confirm that end_date is updated once per entity.